The About screen reads the company phone number from AppConfig in a way that is changing elsewhere in the app. The number shown there and the number dialed should both come from the current configured value, so they stay correct and always match.

Right now AboutActivity reads `AppConfig.companyPhone` in two places. One sets the text of `phone_text`. The other builds the `tel:` URI in `callCompanyPhone`, and that call only starts once CALL_PHONE is held. AppConfig is being reworked in other files to hand out the number through an accessor instead of a plain property, probably because the value can now be worked out at runtime. Both reads here have to move to that accessor, or this screen stops compiling or falls behind. The comment in `callCompanyPhone` also needs updating so it still names the same source as `phone_text`.

I could read the number once in onCreate and keep it in a field. I won't, because the call may run later, after the permission result comes back. If the value changed in between, the text and the dialed number could drift apart. Asking AppConfig at each use keeps them aligned. A test should check that `phone_text` shows exactly what AppConfig returns, and that the ACTION_CALL intent's data is "tel:" plus that same value.